The admin "shared report links" card reads its typography from a local holder in our own code instead of Material 3's standard local typography. Titles and summary text should take the Material 3 theme typography, like the other screens that read it, so text styling stays consistent.

Right now the card gets its typography key from TypographyLocal.localTypography. It consumes that key twice: once for the title's titleStyle and once for the summary's bodyStyle. Other screens reach the same thing through different fields of that holder, such as LOCAL, KEY and localTypography. So there are several names for one concept, and it sits apart from the Material 3 Typography that the code already casts to. I want the card to read androidx.compose.material3's getLocalTypography() from TypographyKt. That way the consumed value is the theme's real composition local, and I don't have to keep our own alias in line with it.

The change here is small. I swap the import and the one assignment, and both Text calls keep consuming the same key variable. This only makes sense if the same switch happens across the other composables that use TypographyLocal: the account screen, the roster coverage, the company content, the roster editor components and the pending absence content. After that I need to check whether TypographyLocal has any users left or can be deleted. A test should confirm that the card's title and summary render with the MaterialTheme typography's title and body styles when a custom Typography is provided.